Several Robolectric test classes each define their own private copy of the same helper, one that reads a TextView's text by view id. JourneyReportTest even reaches into JourneyFragment1Test to borrow it. Consolidate this into one shared helper so tests stop duplicating it and stop depending on each other.

Right now JourneyFragment1Test, ProfileTest, StaffsUndermeTest, FirebaseMessagingServiceTest and VisitingFragmentTest each declare a `text(View, int)` that finds the view by id, casts it to TextView and returns its text as a String. The bodies are identical. JourneyFragment1Test makes its copy package-visible only so that JourneyReportTest can call `JourneyFragment1Test.text(...)`. That couples one test class to another's internals for an unrelated utility.

I'll move the helper into the shared test utility class `selvimex.git.com.Logs`, which probably needs a look to confirm it is visible from the Fragments and other test packages. Each test then static-imports `Logs.text`, so existing call sites stay unchanged. JourneyReportTest calls `Logs.text` directly; it still uses JourneyFragment1Test for OFFICE and DEPOT. Where TextView was imported only for the helper, I drop the import. ProfileTest may still need it for `texts`, so I leave that file's TextView import alone. No behaviour changes, so the existing assertions are the check: every test that reads row or form text should pass unchanged.